The controller's text-drawing helper is being renamed as part of a wider cleanup of the AppController API, and every screen and widget is moving to the new names. MenuItem still calls the helper by its old name in its paint code, so it will probably stop compiling once the old name goes away. MenuItem should use the renamed helper. Menu labels and sub-labels must keep drawing exactly as they do now: same positions, anchors, scrolling and clipping.

MenuItem's paint code draws text in two branches. When there is a subLabel, or there is no label, or fontIndex is 0, it may first draw the label above the centre line, but only when fontIndex is not 0 and the label is non-empty. It then switches to BubbleList.largeFont, clips to the span between owner.lastCursor and owner.lastSelected when both are above -1, and draws the subLabel. The subLabel is either HCENTER-anchored or left-anchored and shifted by owner.minScroll minus scroll. The other branch draws the label alone at ty using the same centred-or-scrolled choice. Both branches restore the clip afterwards. Every draw goes through AppController.drawString.

The other classes are already switching that helper to AppController.drawText. TextListScreen and TextItem are among them, as part of a broader rename that also touches font getters and scale helpers. MenuItem just has to follow. I could keep a forwarding drawString in the controller so this file can stay as it is. That would leave two names for one operation, though, and it would undercut the point of cleaning up the API. So I'll update the five call sites directly.

This is a rename only. The argument lists, anchor flags such as Graphics.LEFT | Graphics.TOP and Graphics.HCENTER | Graphics.TOP, the offset arithmetic and the setClip calls all stay exactly as they are. I still need to check that drawText takes the same parameters and behaves the same way as drawString did, and to search the project for any leftover references to the old name. A useful test renders a centred item and a scrolled item, each with and without a subLabel, and checks that the output is identical to what it is now. Beyond that, the build succeeding with no remaining drawString references is the main thing to confirm.